PayManager no longer compiles against the app's own pay listener interfaces, which replaced the old pay SDK callbacks under new method names. Its callbacks and its call into the pay flow still use the old names. They should match, so query results, client pay results and errors still reach it.

PayManager overrides three callbacks: onClientPayResult, which forwards the client's code and message to payFlow.setClientPayResult together with tradeNo and orderInfo; onQueryResult, which treats status 1 as paid and reports every other status as a cancel; and onOtherResult, which has an empty body. The listener interfaces now live in app.pay.listener. ChannelConfigListener declares onPayResult and onQueryFail, and PayListener declares onChannelConfig and onPayError. So the old @Override methods no longer match anything, and the class fails to compile. DialogActivity is already being moved to the same interfaces.

I will rename the methods rather than write adapter shims. That keeps a single set of callback names across the project. onQueryResult becomes onPayResult and onOtherResult becomes onPayError. The client result becomes onPayFinished, which probably belongs to PayHandle, so I still need to check that interface. The pay flow method is renamed to onClientResult, so I will call that instead. The bodies stay as they are. The status check still treats only 1 as paid. The log text still mentions setClientPayResult, which reads oddly but is harmless. onPayError stays empty. I still need to confirm that PayManager implements onChannelConfig and onQueryFail somewhere in the parts I am not touching. A test should check that status 1 finishes the order, that other statuses are reported as a cancel, and that client results reach the pay flow with the current tradeNo.